Several screens, including the box-opening entrance fragment, write their debug output through a logging helper in `com.g.a` whose name, `a_2`, says nothing about what it is. That makes the log calls hard to read and hard to search, and it ties these screens to an unclear dependency. We want every one of these calls to go through the project's normal logging library instead. The messages and the screen behaviour should stay exactly as they are.

In this fragment, `a_2.d(...)` is called in four places. It logs the box-opening push reply in `onNext`, the early "return" in `startCountdown` when `countdownHandle` is still active, each countdown tick with `aLong`, `minute` and `second`, and "onComplete" when the timer finishes. These calls only log and have no effect on the view logic. What I want to change is where they go. The helper's package and name are unclear, and the same calls appear in other dialogs and views, sometimes as the fully qualified `com.g.a.a_2.d`. `MainLuckyTreasureDialog` also has unclear RxJava names (`c.a.x`, `c_2`, `ad`) that are being replaced with the real `io.reactivex` types at the same time.

The simplest move is to switch to `com.orhanobut.logger.Logger`. Its `d(String)` takes the same argument as the current calls, so every message string stays exactly as it is, Chinese text included. I prefer this over `android.util.Log`, which would need a tag at every call site, and over writing a new wrapper, which would just be another name to learn. I still need to check that Logger is a declared dependency and is initialised with an adapter somewhere, probably in the application class. If it isn't, the output could go missing without any error. All other call sites get the same swap, using an import where the file already had one and the fully qualified name where it didn't. A test only has to confirm that the project builds, that no references to `com.g.a` remain, and that the countdown and the push handling behave as before.